Several identifiers in the web-page activity and the code around it are misspelled or vague. The progress and web view callbacks are called "hind" when they mean "hide", the video width field is spelled "Whidth", and the SMS bridge parameter is "conter". The dialog's blank-click listener is spelled "Clcik", the upload screen's adapter is "mAdatper", and a boolean in the URL check is just "flag". These names make the code harder to read and search. They should be corrected consistently across the interface, its implementers and callers, with no change in behaviour.

Right now HtmlMainActivity implements the progress-page interface through methods named hindProgressBar and hindWebView. It stores the video size in videoWhidth and videoHeight, and the JavaScript bridge method sendMsg takes a parameter called conter, which it puts in the "sms_body" extra. The URL check that decides whether a page is allowed uses a local boolean named flag. Each part of the path is tested for "mobile", and the page is only accepted when the host matches the host of the configured app URL. Everything works. The names are just wrong or say nothing.

The problem is purely one of naming. "hind" reads as a typo for "hide", and a grep for hide methods misses these. "Whidth" and "conter" are the same kind of slip. "flag" hides what the loop actually works out, which is whether the path marks a mobile page. I'll rename it isMobilePage so the if (!isMobilePage) branch that shows the error view reads correctly.

I'm renaming in place rather than adding correctly spelled methods that forward to the old ones. A deprecated alias would keep the typo alive, and these are internal app types. hideProgressBar and hideWebView have to change in IProgressWebPageView at the same time as in the activity, or the class no longer satisfies the interface. The onPageFinished callback in the WebViewClient calls hindProgressBar twice, once when mProgress90 is set and once when the network is down. Both calls need updating. Any other implementers or callers of the interface probably exist and still need a look.

The sendMsg parameter rename is the one edge case worth care. The method is exposed to JavaScript through @JavascriptInterface, but the bridge binds by method name and argument position, not parameter name. So renaming conter to content should not affect pages that call sendMsg. The method name itself stays as is, since web pages depend on it.

The same cleanup goes into the related files. In MyDialog the interface onBlankOnClcikListener, its setter setBlankOnClcikListener and the backing field become onBlankOnClickListener, setBlankOnClickListener and blankOnClickListener. That field is read in three click handlers, all of which fall back to noOnclickListener, and each reference has to be updated. MyDialogTest uses the old setter and interface names, so it must follow. I'm leaving onNoOnclickListener and onYesOnclickListener alone. Their casing is odd but they are not misspelled, and widening the rename would touch more callers. UploadAddressActivity's mAdatper becomes mAdapter, a private field used only where the HistoryAdapter is created and attached to lvHistory.

Since behaviour must not change, compilation plus the existing tests are the main guard. The MyDialogTest case that registers a blank listener should still record "blank" when the blank area is clicked, which pins the renamed listener path. A test of the URL gate is also useful. A same-host path containing "mobile" should load, and anything else should show llError. Finally, a check that the video sizing in the branch that keeps the title visible still computes height from width (width / 16 * 9) would confirm the field rename missed no reference.